Tapping "Turn On Edge Light" marks the edge light as on as soon as the live wallpaper picker opens. If the user backs out of the picker without setting the wallpaper, the app still shows "Turn Off Edge Light" and keeps the stored flag set, so the state is wrong. The edge light should count as on only once the wallpaper has actually been set.

Right now the turn-on branch of the edge_light click handler writes Is_Edge_Light_enabled = true before it launches WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It launches with plain startActivity and sets the label to "Turn Off Edge Light" at once. onStart then reads the flag back, so cancelling the picker still leaves the app in the "on" state. The picker reports RESULT_OK only when the wallpaper was set. So I'll launch it with startActivityForResult using request code 1. The click path will no longer touch the pref or the label. I'll override onActivityResult, and only when the request code is 1 and the result is RESULT_OK will it set isEdgeLightActive, store the flag and change the label. onActivityResult runs after onStart, so it has to update the field and the label itself. The comments on onStart and on isEdgeLightActive need updating as well.

In MainActivityTest I'll get the picker intent from getNextStartedActivityForResult and send it a cancelled result. The test should then check that the flag is still false, the label still reads "Turn On Edge Light", and setting_page opens nothing. A second click answered with RESULT_OK should set the flag and switch the label. The StartApp helper also needs to feed the picker an OK result.